The report page that lists received stock with currency columns calls `typeArray.value()` when it multiplies Other Cost and Unit Cost Price. The type no longer offers that accessor, so the page fails to build. The costs should use the type's current getter and scale the same way as before.

In this file, when `showCurrency == 1`, the Other Cost and Unit Cost Price cells are each computed as the rounded column value times `conv` times `typeArray.value()`, then formatted with the currency entity for `lCurrID`. The accessor for the multiplier has probably been renamed to the bean-style `getValue()` as part of the wider move of helpers onto `AppHelper` in other servlets, so the old call no longer resolves. The fix is to call `getValue()` in both cells. I am not changing any arithmetic. The total cell, UnitCostPrice × Qty × conv, never used the multiplier, and I leave it as it is.

I could keep a `value()` alias on the holder class instead, but that would leave two names for one thing. I still need to check the holder's declaration and search the project for other `.value()` callers on that type, because any that remain will break the same way. A test should render this report with `showCurrency == 1` and a known multiplier. It should check that the Other Cost and Unit Cost Price cells equal the cost × conv × multiplier, and that the total cell does not include the multiplier.